On the topic create/edit screen, submitting without having picked a topic type crashes the app. This happens both when creating a new topic and when revising one. A new topic should be rejected with a prompt asking the user to choose a type. An edit should simply leave the type unchanged.

In the submit handler, once the content check passes, the add branch (editMode == 1) goes straight on to show the progress dialog and build the request. It does this without looking at currentTopicType. The revise branch compares currentReviseTopicInfo.getPost_type() with currentTopicType.getPt_id(). If the user never picked a type, that field is probably null, so the comparison throws a NullPointerException. The add path probably dereferences it further down as well.

For the add mode, I'll check for a null type first and show a toast, "请选择话题类型", through UtilTool. Then I return before the progress dialog is created, so no spinner is left hanging. For revise mode, a missing selection means the user didn't change the type. So I guard the comparison with a null check and skip adding "post_type" to the revise data, instead of blocking the save. A test should cover three cases: add with no type shows the toast and sends no request; revise with no type submits without post_type; revise with a new type includes it.